On the verify details screen, a goods item with several attributes shows doubled commas between them. For example, "hot" and "large" appear as "hot,,large,". Each attribute value should be followed by a single comma, giving "hot,large,", so the item description reads cleanly to staff checking orders.

In VerifyDetailsActivity, the loop over goods.attributes appends each trimmed value followed by a comma. It then appends a second comma whenever j is less than goods.attributes.size() - 1. So every entry except the last ends up followed by two commas, and the comment above the loop even records "hot,,large," as the intended output. The spec part already ends with its own trailing comma, so the separator style here is "value," per field, and the extra inter-entry comma is simply a mistake. I'm dropping the conditional append and keeping one comma per value. I'm not rewriting the loop with a join, because the trailing comma probably matters to whatever concatenates attribute with spec and material afterward.

The single-attribute output doesn't change. An empty list still gives "". I'm updating the comment to say "hot,large,". A test should check that two attributes give "hot,large," and that whitespace is still trimmed.